CachedObserver is written against types with short, unclear names: the i0 interface, the j0 annotation and the f.a.u0.c_2 subscription handle. That makes it hard to read and keeps it off the standard RxJava 2 and AndroidX APIs that the rest of the networking code is meant to use. I want it to be a plain RxJava Observer, with the same caching and error behaviour as today.

Right now CachedObserver implements i0<T> and ResultCallback<T>. onNext hands the response to ResponseHandler.handleResponse along with cacheKey. onError sends Exceptions through ApiErrorHandler, while other Throwables get code 1000. onSubscribe gives the handle to baseView.addDisposable when a presenter exists. The logic is fine. The problem is that the declared types have unclear names, and they only line up with RxJava's Observer and Disposable and AndroidX's NonNull by shape. I am not adding an adapter or a wrapper. I will swap them for io.reactivex.Observer, io.reactivex.disposables.Disposable and androidx.annotation.NonNull directly, so the signatures match the library interfaces that BasePresenter.addDisposable probably expects. None of the method bodies change, so the non-Exception path and the null-presenter guard stay as they are.

The same renaming has to happen in BaseObserver, ApkDownloader, ImageSaver and WebNativeBridge. If I switch only some of them, the code that passes these observers to subscribe will mix the old and new types. Callers that subclass CachedObserver still need a look to confirm their overrides compile. A test should subscribe a concrete subclass to a simple Observable. It should check three things: onNext reaches ResponseHandler with the cache key, the Disposable is registered when baseView is set, and a plain Throwable still produces code 1000.